The playlist manager service is harder to read than it should be. The preferences file name sits in a constant whose name suggests a key rather than a file. The service declares its own public copy of the standard default intent category instead of using the platform's. Its own constants are reached through the full class name. There is an extra pair of parentheses around the status lookup. The locals holding the track arrays during expansion have names that are unclear. I want the code tidied so it reads plainly, with no change to behaviour, stored status or broadcasts.

Today the service keeps its SharedPreferences file name in PERSISTENCE_KEY. Both readStatus, through the context wrapper, and persistStatus pass it to getSharedPreferences with MODE_PRIVATE, and the status itself lives under SP_KEY_STATUS. The name is misleading because the value is the preferences file name, not a key inside it. I'll rename it to PREFS_NAME and leave the string value exactly as it is. That part matters: if the value changed, every status already persisted would become unreachable, and readStatus would quietly fall back to UNKNOWN.

The service also declares a public CATEGORY_BROADCAST set to "android.intent.category.DEFAULT". That is the same string Intent.CATEGORY_DEFAULT holds, so keeping a public copy adds nothing and hides the fact that the broadcasts carry the ordinary default category. I'll use Intent.CATEGORY_DEFAULT in broadcastSaved, in broadcastError, and in the LOADED, NOT_LOADED and EXPANDED broadcasts, then drop the constant. Receivers match on the category string, so whatever they filter on keeps matching. The risk is that CATEGORY_BROADCAST is public. Before I delete it I still need to check whether any activity, receiver or test elsewhere refers to it by name, and point those places at Intent.CATEGORY_DEFAULT as well.

In createLoadIntent the constants ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are qualified with the full, long class name even though the method is inside that class. Removing the qualifier changes nothing at compile or run time and makes the method much easier to scan. The nearby setStatus cleanup in one of the sibling managers does the same thing for PREF_STATUS. In readStatus the PlaylistStatus.valueOf call sits inside a redundant extra pair of parentheses, which I'll drop. The comment above it still holds: valueOf throws if a stored name no longer matches a constant, and this cleanup does not address that.

In the expand branch the four arrays read with getStringArray are called ambushFiles, ambushTitles, ambushDescriptions and ambushTrackTypes. The prefix is unclear and says nothing about their contents. I'll name them files, titles, descriptions and trackTypes to match the resource ids they come from: filesResId, titlesResId, descriptionsResId and trackTypesResId. The sibling manager being cleaned alongside this one settles on the same four names, so the addTracks call reads the same in both. The order of arguments to addTracks stays the same, and that order is what matters for the built playlist.

I considered going further, for example reworking the status handling or the broadcast construction into a shared helper. That would no longer be a pure readability pass, and it would make this change harder to review. The ordering comments also depend on the exact sequence in each branch: currentPlaylist is assigned before the broadcast, and setStatus runs before broadcastError. So I'll keep every statement where it is and only change names and references.

There is no new behaviour to test. What a check should pin down is that nothing moved. The status written by persistStatus should still be read back by readStatus from the same preferences file. Broadcasts for saved, error, loaded, not-loaded and expanded should still carry the action and the default category, so existing receivers get them. The intent from createLoadIntent should still carry the load action, the filename and a max age of 0. An expand with the four resource ids should still produce a playlist that keeps the seed's title, description and imageUrl, with tracks in the same order.